PendenzDetail, the screen for viewing and editing a Pendenz or Massnahme, refers to its layout, views, strings, icons, colours, menu and menu items by bare integer numbers. Nobody can tell from the code which text, view or colour is meant. The numbers also silently point at the wrong resource, or at none, once the resource set changes. Every resource reference should name its resource, so the screen keeps working as resources are added or removed and reviewers can follow it. Behaviour must not change. Neighbouring activities have the same problem and should be brought in line too.

Today the activity passes raw integers everywhere a resource is expected: setContentView, findViewById for the plant name text view, toolbar, header layout, view pager and tab layout, getString for titles, tab labels, toasts and dialog texts, setIcon for the two tabs and the sync menu item, ContextCompat.getColor for the online and offline bar colours, the menu inflation, and the case labels in onOptionsItemSelected. The code runs only while those numbers match what the build assigns. Any added or removed resource can shift them. The result is a crash on a missing view or, worse, the wrong string or icon shown with no error at all.

The cause is that the references bypass the generated R class. I want every literal replaced by its named R constant: R.layout, R.id, R.string, R.drawable, R.color and R.menu. Each name has to be the resource the number resolves to in the current R class. A similar but wrong name would compile and quietly change what users see. Some pairings look odd. The validation error dialog takes its title from R.string.tab_details, and the "yes" and "no" buttons use R.string.ja and R.string.nein, which the other screens share. I keep those choices as they are, because the aim is readability with identical behaviour, not a rewording of the UI.

I could instead wrap the numbers in local constants or look names up with getIdentifier at runtime. Local constants still break when the numbers shift. getIdentifier is slower, loses compile-time checking and makes typos a runtime failure. Direct R references are what the sibling activities are moving to: AufgabenDetail, AnlagenUebersicht and ProzessbeschreibungUebersicht get the same treatment. The shared names then line up across screens, namely R.id.menu_synchronisation, R.drawable.ic_sync_an and ic_sync_aus, and R.color.leiste_online and leiste_offline.

There are edge cases. onOptionsItemSelected switches on menu item ids. Case labels need compile-time constants, which R.id fields are in an application module but not in a library module. This probably sits in the app module, but I still need to check that the switch compiles. The file needs an import of the app's R class, as ProzessbeschreibungUebersicht gains for ch.zenvovan.R. I still have to check whether this file already imports it. The plain android.R.id.home case must stay fully qualified so it does not clash with the app's R. The documents tab label still appends " (0)" to R.string.tab_dokumente_anzahl, and that stays untouched.

Beyond this file, the other activities that use bare numbers need the same conversion. Each referenced name has to exist in the resource XML: activity_pendenz_detail, pendenz_detail as a menu, tv_anlage and header_layout as view ids, and so on. A missing one shows up as a compile error, and that is the point of the change.

A test should pin down that nothing visible changes. Open the screen in both the Pendenz and Massnahme modes and check the titles. Check both tab labels and icons, and that the sync icon switches with getSyncEnabled. Check that the toolbar, header and tab bar take the online colour when the device is connected and logged in, and the offline colour otherwise. Saving with an empty bezeichnung, or with a due date before the start date, must show the expected message. Leaving with unsaved changes must show the discard dialog with yes and no buttons, and each menu item must still trigger its action.